In the invite screen, some parameter names are misleading or break Java naming style. `showError` takes a `Throwable` but calls it `errorMsg`, as if it were a message string. `loadPoster` names its URL parameter `URL`, all caps like a constant or class. Rename both for readability, with no change in behaviour.

In `InviteActivity`, `showError(Throwable errorMsg)` passes the value straight to `super.showError`. It then shows the error state on `load_status_view` and wires a retry that calls `getInvitePoster` again. The name suggests a string when it is an exception. I'll call it `error`. `loadPoster(String URL, String downloadAddress)` hands the URL to Glide. An all-caps parameter looks like a constant and may be confused with `java.net.URL`, so `posterUrl` reads better and says what the value is.

I'll also rename the parameter in `InviteContract.IView.showError`, so the interface and the implementation agree. Java doesn't require it, but matching names keep the contract consistent. Renaming parameters changes neither signatures nor call sites, so callers and subclasses overriding `loadPoster` keep working. There is no behaviour to test. A compile and a quick check that the poster and retry flow still work are enough.